The split panel builder uses misleading names. Its FlowNode field and parameter are called `options`, but they hold the flow node the panel works on, not a set of options. The StoppableProgressPanel is called `frame`, but it is a progress panel, not a window. Inside createPanel, the result of findSourceNode is held in a local called `project`. These names make the code hard to follow, and they make it easy to mix up the node with the project settings. I want clear, accurate names that match the sibling panels. Behaviour must stay exactly the same.

SplitPanelBuilder keeps a FlowNode in a field named `options` and a StoppableProgressPanel in a field named `frame`. createPanel takes parameters with the same names. It then looks up the source node through DataUtils.findSourceNode and stores it in a local called `project`. It clones that node's out params into `lcp`, and from the clone it takes the splits, the input file and the original project. Because of the names, a reader would expect `options` to be configuration, `frame` to be a window, and `project` to be a ProjectSettings. None of those is true. The nearby comment also talks about "the project's out params", which makes the confusion worse.

My plan is a straight rename. The field and parameter `options` become `node`, and `frame` becomes `progressPanel`. The local `project` becomes `sourceNode`. I'll reword the comment to say the values come from a clone of the source node's out params. I also need to update every use: the constructor calls for FileSplitPanel and ColumnSelectionPanel, and the cleanup code that nulls the fields. Renaming the fields only, and leaving the parameters as they are, would leave `this.x = x` assignments with names that don't match, so I'll rename both. I'm choosing `sourceNode` to match the name that other classes are adopting for the result of findSourceNode. SortedMergeTask is one example. That keeps the code consistent across the codebase.

The only real risk is shadowing. In createPanel the parameter and the field will both be called `node`, so the call to findSourceNode must use `this.node`. It already uses `this.options`, which keeps that correct. The fields passed to the splitter panels also go through `this.`, so each one still resolves to the field. The reassignment of `lcp` from the clone stays as it is. `workingProject` still gets the lcp that was passed in before that reassignment. The class is package-private and createPanel keeps its parameter order and types, so callers are not affected. The renamed fields are private, so no other code in the package can touch them, and the package-private `filePrefix`, `statusLabel` and `outputNamer` keep their names.

There is no change in behaviour, so compiling successfully is the main check. A useful test would build the panel with a stub node and progress panel. It would then confirm that both splitter panels receive that same node and progress panel, and that splits and the input file come from the source node's cloned out params.